The map on the creep point list screen is never told when the activity pauses, resumes or is destroyed. So it can keep rendering and holding resources while the screen is hidden or gone. The map should follow the activity lifecycle so it stops, restarts and releases its resources properly.

The activity holds a map view through `mBinding.mMapView`. Its `onResume` only calls super and then handles the `mTosSetting` permission flag. `onDestroy` calls super and dismisses `mCommonAlertDialog`. There is no `onPause` override at all. Map views of this kind usually expect the host to forward lifecycle calls. Without them the map probably keeps its render loop and any location or tile work running in the background, and may leak its GL surface after destroy. Where the view is created, and whether `onCreate` and `onSaveInstanceState` are already forwarded, still needs a look.

I'll add an `onPause` that calls super and then `mMapView.onPause()`. In `onResume` I'll call `mMapView.onResume()` right after super, before the permission check. In `onDestroy` I'll call `mMapView.onDestroy()` before super, so the map is released while the activity is still valid. I'm wiring the calls directly rather than through an observer, to match how the rest of this activity is written. A test should check that the map's pause, resume and destroy fire with the activity's lifecycle.